On the report card, the exam percentage shows 0 whenever a student has no released syllabus periods, even if they have exam marks. The exam result should reflect the marks obtained whatever the attendance data says, so students and parents see their real score.

After summing total_marks and obtained_marks over listLocal, the code computes syl_percentage and examPercentage inside the same syl_released_days > 0 check. The comment above that check admits that the exam percentage gets skipped too. That coupling has no basis. The exam figure depends only on the marks, and syllabus attendance has nothing to do with it. A report with marks but zero released periods therefore shows an exam score of 0. I will keep the guard, since it still protects the syllabus division and its one-decimal formatting. I will move the examPercentage rounding to just after the block and reword the comment so it only mentions syllabus. Adding a separate guard just for exams would be needless.

One edge case needs a check. With an empty list, or all totals at 0, the exam division now runs on a zero denominator. If the marks are probably floating point, Math.round of NaN gives 0. If they are integers, it would throw, so I need to confirm the types. A test should cover three things: marks with zero released periods give the rounded exam percentage (45 of 60 gives 75), syllabus stays 0, and empty marks do not crash.